When two players in combat mode start a fury barrage on each other at the same time, the server tick fails once the first opener lands, because landing it ends the other player's barrage mid-tick. At close range an opener also seems to miss when the attacker's eye is already inside the target's enlarged hitbox. Mutual barrages should resolve cleanly: the first opener to land ends the other barrage, exactly one stays active, and the server keeps ticking. A regression test should cover this.

The END-phase tick handler in FuryBarrageRuntime walks ACTIVE with an iterator taken straight from the map's entry set and removes entries through that iterator. When one player's opener lands on the other, that other player's barrage is ended as a side effect, which probably removes their entry from ACTIVE during the walk. The live HashMap iterator then most likely throws on its next step and takes the server tick down with it. I will iterate a snapshot copy of the entries and, for each one, skip it unless ACTIVE still maps that key to the same BarrageState. Removals become ACTIVE.remove(key, state), so an entry that has been replaced or ended elsewhere is never removed by mistake. I prefer this to deferring the cancellation, because the side effect happens deep in the hit code.

The hit checks in FuryBarrageRuntime and the client pick in FuryBarrageClient use AABB.clip. That call probably returns nothing when the ray starts inside the inflated box, and two players three blocks apart can be that close. So each check should first ask whether the start point is inside the box and count that as a hit. On the client, the hit point is then the eye itself.

For the test I need to send packets on ReaperDork.PACKET_HANDLER, so MobCarryDriver's encode-and-receive helper moves into TestGame as fromClientOf(channel, sender, message). The test faces the two players at each other, sends guardStart and then furyStart from both, and asserts that both barrages are active. After eight ticks it asserts that exactly one is still active. Afterwards it resets position, combat mode and health.